The HTTP client still talks to several older app-wide services. It writes the fetched cash profile into two different stores depending on the code path. On logout it clears two databases one after another. It runs the cash login profile request through an older executor and repository, and it decides credit card ranking from a standalone feature flag. The client should move onto the app's current user state, cache reset, Stack API client and experiments manager. Every path should then keep the same profile, logout should fully reset the user, and ranking should follow the credit card ranking experiment.

The client keeps `cashProfileInfo` as a field and mirrors it somewhere app-wide in two places. After a profile fetch it calls `getCashProfileInfoStore().update(...)` and then sends a local broadcast. The comment there says the broadcast is synchronous, so receivers run against the updated store before the callback fires. The explicit setter instead calls `getCashProfileStore().save(...)` after assigning the field. Two different stores for the same object means a reader could see a different profile depending on which path last ran. Both sites should write through `getUserState().setCashProfileInfo(...)` so there is one holder.

Ordering matters at both sites. In the fetch path the user-state write has to stay before the `LocalBroadcastManager` call, or receivers will read stale data. In the setter the field is assigned first and the same reference is passed on, so memory and user state still hold the same object. I keep that order. `builderVersion` is derived from `securedCard?.cbVersion` before any of this, so that is untouched.

Logout resets in-memory fields and calls `CSPreferences.setLoanAmountNeeded(2000)`. It then clears `getCalraVexDatabase()` and `getUserDatabase()` by hand. I'm replacing those two calls with `getCacheResetter().clearAll()` followed by `getUserState().reset()`. Cached data goes first, then the user state that now holds the profile. The field resets above stay as they are. I still need to check what `clearAll` covers, so that nothing the two databases used to wipe is left behind.

`cashLogin` builds the profile request with `CashProfileRepository` from `app.bankdata` and runs it through `getRequestExecutor()`. It should use `CashProfileRepositoryImpl` from `profile.fetch`, executed by `getStackApiClient()`. The `mapResponse` handling after it must not change. It still checks `CASH_REGISTERED` and a non-empty `refreshToken` before posting the token. That only holds if the new client returns the same response shape, which I should confirm.

For ranking, `getRankingFeatureFlag().isEnabled()` becomes `getExperimentsManager().activateFeatureTest(Experiment.CREDIT_CARD_RANKING).isVariation`. The imports for `Experiment` and `isVariation` come along with it. The comment there says flags, config, the experiment and `getRankingType` are all read on the caller's thread, and only plain values go to the IO coroutine. So the activation call stays in that block and returns a Boolean. Activating a test probably has side effects such as exposure tracking, so it should not be moved into the coroutine or repeated.

Tests should check several things. After a profile fetch, user state holds the same instance as the field, and a broadcast receiver sees it. The explicit setter leaves both in agreement too. Logout calls the cache reset and then the user-state reset. `cashLogin` goes through the Stack API client and still posts the token only for a registered profile with a refresh token. The ranking boolean is true only when the experiment reports a variation.